The ad slot list used by the ads-from-start test lives only inline inside that test's CONFIG string. It holds Google's test banner and native units, a unit that is not a test unit, and the Dorvador placement. A new home feed test needs to feed exactly the same slots into the settings so that it matches what the app gets from the config. Today it would have to copy that JSON. The slot list should be defined once, reachable from other tests in the package, and reused by the config.

Right now CONFIG builds its "ad_slots_dfp" array inline from four slot(...) calls. Those calls are Google BANNER with TEST + "6300978111" at position 1, Google UNIFIED with TEST + "2247696110" at 3, Google BANNER "/6499/not-a-test-unit" at 5, and DORVADOR BANNER "dorvador_feed_banner" at 2. The new FeedAdCardsTest calls MainApplication.getSettings().setConfigDfpAdSlots(...) with the slots as ConfigFetchTask stores them, so it needs that same array string. I could copy the four calls into the new test, but then the two copies could drift. Instead I'll pull the bracketed array out into a package-private static final String SLOTS and have CONFIG concatenate "\"ad_slots_dfp\":" + SLOTS + ",". I'll leave the bottom_bar_slot entry inline because only this test uses it.

The care point is string equality. SLOTS must include the square brackets, and CONFIG must still put the comma after the array before "bottom_bar_slot". That keeps the JSON the app parses identical to before. Because SLOTS is declared above CONFIG and both are static final, initialization order is fine. The existing AdsFromStartTest should keep passing unchanged. FeedAdCardsTest should check that the test units fill a banner card and a native card, and that the slot with the non-test unit is skipped while the feed still lays out.